The parameter names on the streaming interface do not match what the methods actually take. setVideoCodecParams reads as width, height, fps, bitrate, and the audio, bitrate-threshold, QoS and recorder methods have similarly vague or wrong names. Callers who trust the signatures pass values in the wrong order or units. The names should describe the real arguments.

Right now IStream declares setVideoCodecParams(width, height, fps, bitrate) and setAudioCodecParams(channels, samplingRate). The implementations probably take the video bitrate in kbits first, then fps, then width and height, and take a channel count plus a bitrate for audio. The generic names on videoOutputBitrateThrehold (limitBps, limitPercent, typeFlag, typeExParamter) and setQosParamsAcceptable say nothing about minimum and maximum kbit rates, fps floors or a run of seconds. info2Recorder's kind/important is really a key and a value. In RtmpStreamer, appVersion2livepublish names its argument anyValue even though it strips a leading non-digit prefix from a version string. The cause is purely naming, but it leads callers to build wrong argument lists.

I am renaming only the parameters and leaving the method names, types and order alone. Java binds by position, so existing callers keep compiling and behave as before. That includes the misspelled videoOutputBitrateThrehold, which callers already use. The interface comment about requested width, height and bitrate still holds. I still need to check that every implementation's parameter order really matches the new names and that no caller swaps width and height. A test should pin the argument order: pass a distinct kbit rate, fps, width and height, then check that getEncodeVideoWide and getEncodeVideoHeight report the expected dimensions.